The "No Internet connection" dialog's Retry and Cancel click handlers name their int parameter with an unclear, misleading name. It should use the conventional Android name so it reads like standard code. This matches a wider cleanup of confusing names elsewhere in the app. Behaviour must not change.

In the web view's "No Internet connection" dialog, the Retry and Cancel listeners both override DialogInterface.OnClickListener.onClick with an int parameter called emgWhichAction. Neither body reads it. Retry reloads pageUrl through view.loadUrl when pageUrl is not null, and Cancel just calls dlg.dismiss(). The name is unclear and does not match the framework's own name for that argument, which is `which`. Other classes are getting the same treatment. Listener, local and field names such as PlaylistLoadListener, expanderStatus and themeHelper are being renamed to say what they actually hold.

I am renaming the parameter to `which` in both anonymous listeners and changing nothing else. A parameter rename is local to each method, and neither body refers to it, so no callers or other code are affected. The only behaviour worth confirming is that Retry still reloads pageUrl only when it is non-null, and that Cancel still dismisses the dialog.